Activity launching and main-tab switching go through several `IntentUtils` helpers in different packages, with different method names for the same action: `openTab`, `switchMainTab`, `switchToTab`, `launchActivity`, and others. Screens should share one consistent navigation entry point, so that call sites read the same and behaviour stays uniform.

Right now this push launcher imports `IntentUtils` from `com.zenletia.common.utils` and calls `openTab` to land on `R.id.mallTab` from `onTabSelected`. Other screens do the same thing through differently named helpers from other packages. `OrderDetailActivity` uses `switchMainTab` from `common.navigation`. `PersonalNumPageGuideActivity` uses `switchToTab`. `NoticeDetailActivity` uses `launchActivity` where others use `startActivity`. The problem is the duplication and naming drift, not any broken behaviour. I am consolidating on `ActivityNavigator` in `com.zenletia.common.util`, with `switchTab`, `startActivity` and `startForResult`.

For this file, the import and the one tab call change. The arguments stay the same: the activity and `R.id.mallTab`. Every other caller has to move over together, and the old `IntentUtils` variants probably need removing once nothing references them. A test should pin down that `switchTab` still selects the mall tab the way `openTab` did.